The sign-in test for failed OTP requests is flaky. It waits for the progress bar to disappear and then checks the toast, but the bar can already be hidden before the reply arrives. The test should wait for the real outcome so it passes or fails reliably.

Right now `failedOtpRequestHidesTheProgressAndSaysSo` waits until the progress bar's visibility is `View.GONE` and then asserts on `ShadowToast.getTextOfLatestToast()`. If the bar is gone before the request is handled, for example because it has not been shown yet, the wait ends at once. The toast assertion then runs too early and sees no toast or a stale one. The same race hits the second step, after `failing.stop(0)`. Waiting for VISIBLE first and then GONE, as the premium test does, doesn't help either. A fast reply can hide the bar before the test ever sees it visible, and then the wait hangs.

The toast is the last thing the failure handling produces, so I'll wait until the latest toast equals the expected message and only then assert that the bar is GONE. In the second step the earlier toast is `request_failed_msg`, which differs from `no_internet_msg`, so the wait can't be satisfied by the first step's toast. The premium refresh test gets the same change, with the bar set to visible first as a marker. The test still has to show that no activity was started.